The network-state receiver sometimes reports the wrong connectivity. On the older code path, listeners are notified before the shared `SmartDevBase.isConnectNet` flag is updated, so they read the previous state. Devices without a mobile radio can crash because the mobile network info is missing. On the newer code path, the flag is set to true whenever any network is merely listed, even if none is connected. Every listener should see an up-to-date flag, devices without mobile data should work, and the flag should only be true when a network is actually connected.

Right now the receiver has two paths. On the older one, it fetches `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and branches on which of them is connected. In the three connected branches, it loops over `mListeners` calling `onChange(true)` first and only then assigns `SmartDevBase.isConnectNet`. The comment above these branches says this outright: listeners still read the previous value. The final else branch clears the flag before notifying, so the order is inconsistent across branches. Any listener that reads `isConnectNet` inside `onChange` sees stale data whenever the network comes up.

The first fix is ordering. In each connected branch I assign `isConnectNet` before the listener loop, matching the else branch. Then every listener reads the value that reflects the event it is handling. The assigned expressions stay as they are. In particular, the both-connected branch still requires at least one network to report `isAvailable()`, so connected on its own is not enough.

The second problem is `mobileInfo`. `getNetworkInfo(TYPE_MOBILE)` can return null on hardware without a mobile radio, such as Wi-Fi-only tablets or TV boxes. Every branch condition dereferences it directly. I guard the first two conditions with `mobileInfo != null`. The wifi-only branch then has to accept `mobileInfo == null || !mobileInfo.isConnected()` so it still catches that device. Otherwise a Wi-Fi-only device with Wi-Fi up would fall into the disconnected else branch. Inside the first branch, `mobileInfo.isAvailable()` is only reached after the null check in the condition, so it cannot throw.

On the newer path, the code builds a string from `getAllNetworks()` and treats an empty string as disconnected, setting the flag to true otherwise. A listed network that is connecting or suspended would still count as online. I track whether any entry reports `isConnected()` while building the string and assign that instead of true. I keep the empty-string check as the "no networks" case and move its `isConnectNet = false` ahead of the listener loop, for the same ordering reason as above. I considered parsing the built string for "true", but a boolean accumulated in the loop is direct and does not depend on the message format.

Listeners still receive `true` in every branch. That is outside this fix, and whatever uses `onChange` probably needs a separate look. Tests should pin down a few cases. A listener that reads `isConnectNet` inside `onChange` should observe the new value in all three connected branches. A null `mobileInfo` with Wi-Fi connected should land in the wifi-only branch without throwing. A null `mobileInfo` with Wi-Fi down should reach the else branch. On the newer path, a list of only disconnected networks should yield false, and one connected entry among several should yield true.